The chat message receiver no longer matches the listener contracts that the rest of the IM layer now uses. The open chat's group listener held by ChatMsgCenter, and the broadcast callback on ImClient, have been redefined with different event names. The receiver still calls the old ones, so the module does not compile and no chat events reach the UI. New messages, revokes, group dissolution, the user leaving a group, member mute changes and red-envelope broadcasts should all reach the current listeners again. The data each event carries should stay the same.

ChatMessageReceiver implements ConversationApi and turns each incoming IM event into a call on ChatMsgCenter.getGroupListener(). A red-envelope event goes to ImClient.callbackProperty instead. Today it calls onNewMessage for sound, custom, text, at and image messages. For state events it calls onMessageRevoked, onGroupRemoved, onGroupCleared and onMemberStateChanged, and for red envelopes it calls sendCustomMessage. The listener that ChatMsgCenter holds now exposes onMessageReceived, onMessageUpdated (documented as "a message was revoked"), onMessageDeleted, onGroupDissolved, onGroupKicked (the signed-in user left or was removed) and onMemberChanged. The broadcast callback now exposes a single onMessage(groupId, event, message, sender). The receiver is the piece that no longer lines up.

I am only re-pointing each call and leaving the surrounding logic as it is. Adding old-name adapters on the listener side would keep two vocabularies alive for one event set, and other call sites such as ImMessageHandler are already moving to callbackProperty?.onMessage. Each ConversationApi override keeps its own name because the SDK side defines those. Only the target changes. Every message path gets the same rename to onMessageReceived: sound, the custom path including its "unknown message" SYSTEM fallback, text with no @-users, at-messages, and images. onMessageDeleted already has the same name on both sides, so that override should need no change, though I'll confirm it compiles against the new listener.

For red envelopes, the group id, the "familyChatRedEnvelope" event string and redPacketInfo.toString() go across unchanged. The fourth argument is built from message.sender's id and userNickname, with empty-string fallbacks. That object is probably the SimpleUserProfile that onMessage expects, but I need to check that it really has that type.

Two mappings need a closer look rather than a blind rename. onGroupCleared going to onGroupKicked only makes sense if the SDK fires "cleared" when the current user is out of the group. If it means history was wiped, it belongs somewhere else, so I'll check what ConversationApi documents. onMemberStateChanged passes a Boolean named top, while onMemberChanged names it isJoin and documents true as muted. I pass the flag through positionally, so whatever it meant before is what listeners receive. The three names disagree, though, and I should confirm which meaning the SDK actually delivers before listeners start reacting to it.

Other code probably still calls the old listener method names, such as ChatMsgCenter's own wiring and the chat screen's implementation, and will need to follow. A test should register a fake listener with ChatMsgCenter and a fake callbackProperty on ImClient, call each receiver override, and assert that the matching new callback fires once with identical arguments. It should cover a custom payload that fails to parse, which must yield one SYSTEM message with "unknown message" and receiver set to the group id. It should cover a text message with an empty at-list, which must arrive as a plain text message. And it should cover a red envelope from a sender with no id or nickname, which must arrive with empty strings rather than failing.